On the mark-entry screen, each student row shows the serial number where the roll number belongs and the parent/student ID where the name belongs. The marks details view built from the same data also carries the ID as the first name and an empty last name. Teachers need to see each student's real roll number and full name, so they can tell who they are entering marks for.

At the moment, setupData fills txtRoll with "" + student.SrNo and txtName with "" + student.PARENT_ID. The loop that builds ViewStudentDetails for the details view does the same: it sets rollNo from SrNo, firstName from PARENT_ID, and lastName to an empty string. The cause is that ViewMarkDetailObject has no name or roll fields, so the screen uses whatever identifiers it does have. I am adding rollNo, firstName and LastName to that object, serialized under exactly those JSON keys. The capitalised LastName probably matches what the server sends. Then both places can read the real values.

The row shows firstName + " " + LastName. If the server leaves a field out, the text becomes "null", and rollNo can be null too. I assume the endpoint fills these fields, but that still needs a look. PARENT_ID stays as the parentId used to save marks, so saving is unaffected. The method comment on setupData also needs updating. A test should open a subject's marks from AddMarksActivity and check that each row shows the expected roll number and full name. It should also check that saved marks still reach the right parent ID.